The abstract base class that every backup category's content-provider DAO extends is named AlarmBackup2. Messages, calendars, bookmarks, contact groups and others all extend it, so the name wrongly suggests it is alarm-specific. Readers are misled about what it does. It should carry a name that describes its real role, with no change in behaviour.

The class is the abstract DAO for every content-provider category. Its own comment calls it the content-provider DAO every backup category goes through: a cursor plus toBean for reads and toValues for writes. It implements BackupDao, BaseBackup and BaseBackupDao. Yet it is called AlarmBackup2, which looks like a second alarm class sitting next to AlarmBackup. This fragment types both its dataProvider field and the DeleteTask constructor parameter by it. So a reader of DeleteTask could easily think it only deletes alarms. I'm renaming the class to ProviderDao, which says what it is. I'm not adding a new subclass or an alias, because a pure rename keeps the type graph unchanged.

Nothing here changes behaviour. DeleteTask still uses the provider passed into it and ignores the fragment's field. The ProjectION constant stays null, meaning all columns. Every subclass, such as MessageBackup, ConversationBackup, CalendarEventDao and ContactGroupDao, has to switch its extends clause. Every caller that imports the class, casts to it or reads ProviderDao.PROJECTION also needs updating. I still need to check the remaining files for leftover references, including strings or reflection. A successful compile plus the existing list and delete tests should be enough to confirm nothing moved.